The profit report presenter marks its Retrofit callback parameters with an annotation imported as b80.d_2. Its meaning is unclear, and it matches no annotation library the project openly depends on. These should be the standard JetBrains NotNull annotation, matching the other presenters that are being moved the same way.

Separately, when a later page of the profit product list comes back with a non-200 status, the code is reported through showLoadMoreError. It should be reported through the view's list error path instead, so that failed page loads are surfaced as list errors.

Today ProfitReportPresenter3 imports b80.d_2 and uses it on both parameters of onFailure and onResponse in two anonymous Callback classes, for StockClassifyResult and ProfitReportProductResult. The name says nothing about intent. The sibling presenters carry the same annotation and are being switched to org.jetbrains.annotations.NotNull, so I am replacing the import and every use here rather than keeping a private alias. The annotation only documents nullability for tooling. The bodies stay as they are: the view null checks, handleError in onFailure, and the 200 check.

The behavioural part is in loadProfitReportProduct's response handling. In the branch for a later page with a status other than 200, it currently calls view.showLoadMoreError with String.valueOf(response.code()). I am changing that call to view.showListError with the same string, so the status code still reaches the view as text, such as "500". I am not touching the first-page branch or the 200 path. The comment just above this branch says later-page errors use showLoadMoreError rather than showProfitProductError. That wording no longer matches the call and still needs a look. I also need to confirm that ProfitReportProductView declares showListError, and check how the implementing screen handles it when earlier pages are already on display. The page-counter handling around this branch should be checked as well.

A test should stub the API to return a non-200 response on a page after the first one. It should then verify that showListError receives the code as a string and that showLoadMoreError is not called. A second case should check that a null view causes no calls, and a third that network failures still go to handleError.